The voice search screen has three robustness problems. The search result route breaks or carries the wrong keyword when the spoken keyword contains spaces, ampersands, question marks or non-ASCII text. Rotating hot words can alter a list the screen does not own. The TTS audio player callback stays registered after the screen is torn down, so it can fire on a dead activity or leak it. All three should be fixed.

In the teardown path, VoiceSearchActivity stops ASR and unregisters its speech recognizer listener, but it never unregisters audioPlayerCallback from IPlayTTSService. The service probably outlives the activity, so it keeps a reference to the activity and can call back into it after destruction. I will unregister the callback in that same cleanup block, through ServiceManager.getService(IPlayTTSService.class).removeAudioPlayerCallback. I still need to check that removing a callback that was never registered does no harm, because teardown may run before playback ever started. The hot word picker calls getHotWordList() and then removes currentHotWord from the result so the next pick is different. If that method returns a cached list, or an unmodifiable one, the removal either shrinks the shared source or throws. Making a local ArrayList copy right after the non-empty check keeps the rotation logic as it is and leaves the source list untouched.

The route to the flutter search result page builds its query by plain string concatenation, so keywords with reserved characters break the parameter. A keyword containing '&' would even inject a fake parameter such as flowId. Encoding only the keyword with Uri.encode is the smallest fix. The other values are constants or an id. I need to confirm that the receiving page decodes the parameter. Tests should cover a keyword with spaces, '&' and Chinese characters surviving the round trip, the source hot word list staying unchanged after rotation, and the callback being removed on destroy.